Several local variables in LocationActivity have names that don't say what they hold, and that makes the code harder to read and review. The advertiser TextView in the native ad binding is called as if it were a description view. The geo URI string for the map chooser is just "map". The spinner listener's parameters are the default "i" and "l". The thoroughfare string from the geocoder is shortened to "thorough". Please rename these so each name matches what the variable holds. Nothing the user sees should change.

The native ad binding looks up R.id.advertiser and fills it with nativeAd.getAdvertiser(). It then registers that view with setAdvertiserView. Yet the local variable is named descriptionView. Anyone reading it could think a description or body asset is being wired up, or that the wrong view is passed to setAdvertiserView. I want the name to match both the resource id and the setter, so advertiserView is the obvious choice. The variable is used in two places: the setText call and the setAdvertiserView call. Both have to follow the rename, or the file won't compile.

In the map button's click handler, the string built from LAT and LON is a geo URI of the form the nearby comment describes. It goes straight into Uri.parse. Calling it "map" suggests a map object or the map app, not a URI string, so I'll call it uri. The Intent construction right below uses it and needs the same update. The chooser and its "Open with: " title stay the same.

The provider spinner's onItemSelected still uses the generated parameter names i and l. The comment there already talks about position 0 being gps and position 1 being network. Renaming the parameters to position and id lets the two checks read the way the comment does. The checks stay as they are: position 0 sets provider to "gps" and position 1 sets "network", each with the same preference write. Java doesn't tie parameter names to the interface, so this doesn't affect the override. The id parameter isn't used either before or after.

In the geocoding block, the result of getThoroughfare() is stored as "thorough", which reads like an adjective rather than the address part it is. I'll rename it thoroughfare. That covers the declaration, the null check that replaces it with an empty string, and the streetText concatenation with feature. I also have to make sure the new name doesn't clash with another local in that scope. From the surrounding declarations (administrativeArea, subAdministrativeArea, feature, city, postalCode, address), nothing else is called thoroughfare, but the compiler will confirm it.

This is a pure rename with no change in behavior. I'm not touching any string literal, preference key, view id or condition. No new test needs to pin down anything in particular. The build has to compile, and an existing or manual check should show the same results as before. The native ad should still show the advertiser in the advertiser slot. The map chooser should still open with a pin at the current coordinates. Picking the first or second spinner entry should still save "gps" or "network". The street line should still show thoroughfare and feature, with blanks when either is null.